The lazily created `CrowdsourcingListener` singleton can be handed out half-built to a second thread, because its double-checked locking does not publish the object safely. Every caller of `getInstance` should see a fully constructed listener, whichever thread first created it.

`getInstance` checks `instance` for null, enters a block synchronized on `CrowdsourcingListener.class`, checks again, and presumably builds and assigns the listener there. The field is a plain static, and the existing comment already admits the flaw. Without a happens-before edge, a thread that takes the unsynchronized fast path can read a non-null reference whose non-final fields, such as `wakeLock`, or other constructor writes are not yet visible. Making `instance` volatile supplies that edge: the volatile write happens after construction, and any read that sees it also sees the constructed state.

I'm keeping the lazy double-checked shape rather than making the whole method synchronized, which would lock on every call. An eager static or a holder-class idiom doesn't fit cleanly because construction needs the `Context` argument. The stale comment gets rewritten to match. A unit test can't reliably catch this reordering, so the most I'd check is that concurrent calls all return the same instance.